The search client test for SearchQuery checks only what comes back from the search function: hit titles, the hit total and the colour bucket counts, across two queries. That tells us little about what the app actually asks for. If the request JSON built from a query changes (filters, paging, aggregations, sort order, total-hit tracking), the test may still pass or may fail for unrelated reasons. I want the test to pin the exact request body a representative SearchQuery produces, and still confirm that the response to that body is read back as a SearchResult.

Right now the test has a private helper, search(query), which serialises query.toRequest() with app.toJson(Request.class, …), sends it through run(…, 2) and casts the body to SearchResult. Two queries go through it. The first is a "type:Creature" query with a Standard format filter, a Red colour filter, page 1, size 30 and "convertedManaCost:desc" sorting. It asserts the two titles, a total of 3, and the colors.exact buckets Red 3 and White 1. The second query, "type:Human type:Knight", sorts on "title.keyword" and checks titles. Every assertion is about the results the search function returns. None of them checks the request SearchQuery builds, which is the part this class owns.

I'll replace both queries with one query that covers the same features together. It keeps the Creature text, both filters, from 1 and size 30, and sets both of the leading boolean flags that the two old queries set one at a time. Its sort string is "convertedManaCost:desc,title.keyword", so a single request covers a two-key sort, an explicit descending order and a default order. I compare the serialised body to a literal JSON string. That string pins several things: query_string with default_operator AND; the filters as term clauses in a bool must, in the order they were given; from and size; terms aggregations of size 10 on colors.exact, formats.exact, editions.exact and layout.exact; sort entries where the unmarked key becomes asc; and track_total_hits true. An exact string also fixes key order, which is deliberate. Any change in how the request is built should show up here.

I still want one check that the body round-trips. So I send that same body through run(body, 2) and assert the hit total is 3. That shows the result parses as a SearchResult, without tying the test again to specific titles or bucket counts.

Once this is done, the search helper is no longer used and neither is the Bucket import, so both go. The titles helper and run stay. Titles is probably still used by the other tests in this class, but I should confirm that rather than assume it. The test name should now describe what it checks: the query makes the request body, and the result of that body is read.